On PostScreen, the case 22 and case 23 effects of MultiCaseLambda fail. Each looks up a list on the screen by a name that PostScreen does not expose. Case 22 wants to add a page's DrawerState2 to the page-state list, and case 23 wants to add the ScrollUpState to the last-visible-screen list. Both effects need to work so that drawer and scroll-up state get registered with the screen.

PostScreen keeps its page states in pageStates and its visible screens in lastVisibleScreen, a plain ArrayList set up in the constructor. MultiCaseLambda's case 22 and case 23 effects reach these lists under different names. Renaming the existing fields would break every current reader, so I'll add two public final fields under the names the effects expect. scrollStates can simply point at lastVisibleScreen. For drawerStates I'll wrap pageStates in an app.snapshot.StateList view, and I still need to confirm that this view writes through to the same snapshot list. Otherwise case 22 would add its DrawerState2 to a copy that nobody reads. Order matters in the constructor: both fields must be set after lastVisibleScreen and pageStates exist, or scrollStates will hold null.

Elsewhere, ComposeLambda's measure callback now casts to DrawerState2 in place of BottomSheetHolder. That fits pages holding DrawerState2. A test should run both effects and check that the DrawerState2 shows up in pageStates and the ScrollUpState shows up in lastVisibleScreen.